The friends, conversation, channel, search, selection and territory screens are full of explicit casts on view lookups and on values read from Hawk, for example `(RecyclerView) findViewById(...)` or `(String) Hawk.get(...)`. These casts are redundant because both calls already return the type the assignment asks for. They clutter the code and draw redundant-cast warnings. The goal is to drop them across these classes without changing any behaviour.

In MeFriendsFragment, init looks up the recycler view, the multiple-status view and the refresh layout through root.findViewById with an explicit cast on each. The adapter's convert does the same for the avatar ImageView. The unread-friends badge reads "unFriendsCount" with `(String) Hawk.get(...)`. findViewById returns a generic type that is inferred from the assignment target. Hawk.get is probably also generic in its return type, since the cast-free assignments to LoginBean.ResultBean elsewhere are meant to compile. So every one of these casts is redundant. The same pattern repeats in NewFragmentsActivity, SearchFriendsActivity, SelectedFriendsActivity, ChannelActivity, MeConversationFragment and TerritorialManagementActivity, so I'll clean them all in one sweep rather than suppressing the warning.

There is no runtime difference. The implicit checkcast is still emitted, so a wrong view type fails exactly as before. The Hawk value still arrives as a String: a non-numeric value still makes Integer.parseInt throw, and an empty one still leaves the badge hidden. Any remaining uses that pass findViewById straight into an overloaded method or a method chain would lose their target type, so I need to check for those and leave their casts in place. The minimum SDK and support-library level also need a look to confirm the generic signature is available. No new test is needed. The build compiling and the screens inflating as before is the check.